The notes tests are unreliable and cluttered. They still print debug output and register the test class itself on the event bus. They pass or fail depending on what other test classes left behind, such as activities still subscribed to the static EventBus, a changed bitmap-decoding setting, or the Rx clock, which only tests using a connected board swap in. The file storage layout also differs from a phone's. I want each test to start from a clean, phone-like state with no debug noise. I also want the naming test to cover a second, unnamed note written after the first one is saved, so the clear-and-rename flow stays protected.

Right now the edit-and-play test registers `this` on `EventBus.getDefault()` with a `dbg` subscriber and prints note names and paths to stdout. That is leftover investigation code, so it all goes, along with the `run(2000)` that was only there to let the prints catch up. With it gone, the test's own `await(() -> firstNamed("Harbour sketch") != null)` is what waits for the save. The BoardDrawingTest help-dialog test had the same kind of debug leftovers, and those are being cleaned up too.

The deeper problem is static state that leaks between classes. EventBus keeps a process-wide `defaultInstance`. An activity that another test class started and never unregistered can still receive the events these tests post, and it can react to them on the main looper. I clear that field by reflection in `setUp`, so each test gets a fresh bus. That is cheaper and more complete than trying to unregister unknown subscribers. `ShadowBitmapFactory.setAllowInvalidImageData` is static in the same way. `seedTrip` sets it to false so that a missing picture fails to decode as it would on a phone. I restore it to true in `setUp` so later tests see Robolectric's default whatever order they run in.

The `TestScheduler` and the `RxJavaPlugins` computation handler currently live next to `connectedBoard()` and are installed only when a test connects a board. The click throttle uses the computation scheduler, so a test that never connects runs its throttling on a real clock, and `run()` cannot advance it. Moving the field up and installing the handler in `setUp` puts every test on the same virtual clock. After a `board.stroke(...)` I add a short `run(200)` before awaiting the stroke on the pad. The stroke's delivery probably needs the clock to move, and `await` alone probably does not advance the TestScheduler. I still need to check how `await` and `run` poll, but advancing the clock explicitly costs nothing.

For storage, the app looks in the public DCIM folder for a picture it rewrites. On a phone that folder lies under the same external storage where the media store keeps its files. I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()` so the edit path finds the file it saved. Otherwise the lookup and the save could end up in unrelated shadow directories.

`@GraphicsMode(NATIVE)` is on the whole class, but only `noteWrittenWithTheBoardPlaysAndEdits` needs real pixels, because playback uses the picture as Glide decoded it. I move the annotation onto that one test. The others then run in the default graphics mode, which fits `setAllowInvalidImageData` being meaningful for them. I also need to check that the other tests do not quietly depend on native decoding.

Finally, `noteNamesAreUniqueInTheirFolder` should go one step further. After the refused name produces an `IMG_LE_` note, I advance 1500 ms, draw another stroke, and check three things: the pad holds exactly one stroke, so the saved note was cleared from the canvas; the name field is empty; and saving asks for a name, then falls back on refusal to a third automatic `IMG_LE_` name at index 2 of the "Trip" notes. I also simplify the earlier assertion so it queries inline, and I reword the Javadoc so it says that an empty name gets an automatic one.